The mixer engine and many other classes take a DispatcherProvider for coroutine work. That type is imported from several different packages across the codebase. The goal is for these classes to take a standard coroutine dispatcher directly, so that wiring and testing are consistent and simpler.

MoisesMixerEngine takes its `dispatcher` constructor parameter as a DispatcherProvider imported from the `dispatchers` package. Other classes import a type of the same name from `dispatch`, `dispatcher` and `pd`. Those scattered imports suggest there is no single agreed abstraction. Because kotlinx's CoroutineDispatcher is already on the classpath, typing the parameter as CoroutineDispatcher removes that indirection. I'm choosing this over unifying on one of the DispatcherProvider packages, since any of those would still need its own fakes in tests.

What else has to change is wherever the engine reads a named dispatcher (for example, something like `dispatcher.io`), and those call sites probably need a look. The factory or DI code that builds MoisesMixerEngine must now pass a concrete dispatcher, and the other classes need the same treatment. A test should build the engine with a test dispatcher and check that its scoped work runs on that dispatcher.